The post screen has two small faults. If an error dialog is dismissed with Back or a touch outside, not with OK, the screen seems to think the dialog is still open, and later errors probably never show. The remaining-characters counter also allows one character too many: the posted text puts a space between the comment and the fixed suffix, but the count ignores that space. A comment the counter accepts can therefore go over 140.

Both places in SNSPostActivity that build errDlg clear the field only in the neutral "OK" click listener. A dialog closed by cancelling (Back, or a touch outside) never runs that listener, so errDlg keeps a stale reference. The code probably tests errDlg before it builds another dialog, and if so the next error is silently skipped. That guard still needs a look. The fix is an OnCancelListener on each builder that also sets errDlg to null. I keep the OK handler as it is, because a button click does not fire a cancel. I prefer this to making the dialogs non-cancelable, since Back should still close them.

The counter works out tweetlestcount as 140 minus tweetdefault.length(). When the text is posted, the comment is followed by a space before the suffix. tweetdefault starts at the opening bracket, so the budget is one too large. Putting the leading space into tweetdefault itself makes the length match the text actually sent. I'll also reword the comment so the space is clearly part of the suffix. I need to check that wherever tweetdefault is joined to the comment, no separate space is added, or the space would be counted twice.

A test should pin down the limit. A comment of exactly 140 minus the suffix length, with the suffix including the space, must leave the counter empty and post. One more character must show the warning and post nothing. For the dialogs, a test should cancel each error dialog and then check that a second error still shows a dialog.